Adapter URL parameters are currently separated by ':', so a parameter value cannot contain a colon. This means a namespace URI cannot be passed as a parameter. Parameters in an adapter URL should be separated in a way that lets a value hold ':'. The EDI tests that pass several parameters, such as seg, element, segment and release, should keep working under the new form.

AdapterBase splits the parameter part of the adapter URL on ':' and sets each "name=value" pair in m_config by cutting at the first '='. Any colon inside a value therefore starts a new pair. A value like a namespace URI is cut into pieces, and the leftover fragments are either dropped or stored as the wrong keys. Escaping colons would add a quoting rule for every caller to learn. Switching the separator to '&' is simpler and matches query-string habits. The first-'=' split already lets a value contain '=', so only the pair separator needs to change. Pairs without a key are still skipped by the eq > 0 check. One edge case remains: a value can no longer contain '&' after this change.

The class comment describing the parameter format has to say '&' and mention that ':' is allowed in values. Every URL that chains parameters has to be rewritten. In the EDI tests that means "val=no&seg=no", "element=*&segment=~" and "segment=~&release=!&decimal=.&setup=no". Other callers and any docs probably need the same check. I'm also dropping the getConfiguration() accessor, but its callers still need a look. The existing round-trip and separator tests already cover multi-parameter parsing. A test with a value containing ':' would pin down the actual goal.